UIUtil, the class that builds our toasts and CustomDialog-based dialogs, writes some types and resources with their full package names inline, for example android.widget.TextView and com.peltano.it.shennan.common.R.string. Other places in the app do the same with android.content.DialogInterface. This makes the code noisy and inconsistent. The classes should refer to these types and resources by their plain names, and behaviour should stay exactly the same.

In UIUtil, showToastWithIcon creates a fully qualified android.widget.TextView, sets the message on it, sets the icon as a left compound drawable, and uses it as the toast's view. The input dialog sets its positive and negative buttons with com.peltano.it.shennan.common.R.string.ensure and R.string.cancel, also fully qualified. The file already imports DialogInterface, ListView and similar types in the usual way, so these inline names are just inconsistent. The fix is to import android.widget.TextView and com.peltano.it.shennan.common.R, then use the short names.

Importing R needs some care. If this class lives in a module with its own generated R, an explicit import of the common module's R would hide it for every unqualified R reference in the file. I need to check that no other R usage here expects a different package. Probably none does, because the only R references are the two that were fully qualified.

The same cleanup applies elsewhere. MyInfoActivity and MySettingActivity spell out android.content.DialogInterface.OnClickListener and should use the short form, which needs the DialogInterface import. While in MySettingActivity I'm also renaming the misspelled dispalyAccountInfo to displayAccountInfo, along with its call site. None of this changes behaviour, so a successful compile plus a quick check that the toast icon and the dialog button labels look the same is enough.